A solution's label manager does nothing today. Creating a label returns nothing, removing one has no effect, and the label list is null. Labels (free-text notes on a solution's diagram) therefore cannot be added, listed or removed. Labels should be kept in the order they were added. The owning solution should report each addition and removal, and each text edit, so that listeners such as editors and views can update.

Every method of GsbLabelManager is an empty stub. setParent discards the solution, createGsbLabel and getGsbLabelList return null, and removeGsbLabel does nothing. Any caller that walks the label list would hit a null. I'll keep an ordered ArrayList of labels and store the parent Solution. createGsbLabel builds a GsbLabel, points it back at this manager, appends it, and has the solution fire "label" with null as the old value and the label as the new value. Removal fires "label" with the label as old and null as new. It fires only when the label was actually in the list, so that removing an unknown label stays silent. getGsbLabelList returns the live list in insertion order.

Events go through the solution rather than a listener list of my own. Solution is the object that owns the property-change support and already documents "label" and "content". GsbLabel needs a route to report text edits, so I add a package-private fireContent that fires "content" with the label as the new value. A null solution has to be tolerated, because the manager can exist before setParent is called. Tests should pin down insertion order, the old and new values of both "label" events, that removing an absent label fires nothing, that a contents change reaches solution listeners as "content", and that nothing throws when no parent is set.